Re-running validation on a form keeps piling up messages from earlier runs. Errors that have already been fixed still appear in the error pane. Each run should show only the problems found in the current answers, so the user can trust the list.

WyswietlWalidacje holds a single Walidacje field and calls waliduj on it every time. Its own comment says repeated calls add to the errors from earlier runs. The pane is cleared with dokBledy.remove before rendering, but that only wipes the text. The lists inside Walidacje, meaning the error list and the czyBlad flag map, probably keep growing. So the redrawn pane lists stale messages again, and stale flags can mark fields that are now fine. Adding a reset method to Walidacje would work, but it would have to clear every collection and risks missing one. Creating a fresh Walidacje at the start of each call is simpler and leaves nothing behind.

I'll update the class comment and the clearing comment to match. A test should check that running validation a second time with corrected answers shows no error from the first run.